The account and sign-in parcelables currently use an in-project parcel helper package for their base class and for reading and writing fields. We want them to use the standard Google Play services safe-parcel classes instead, so these types share one serialization library with the rest of the Play services code rather than a separate copy. The wire format must not change: AccountData still carries field 1 as the version and field 2 as the account name. Unknown fields must still be skipped, and reading must still end exactly at the object's end position.

AccountData extends ParcelableBase. Its CREATOR reads the object header through ParcelReader.validateObjectHeader and then loops while the parcel position is before the end. It reads each header, reads field 1 as an int version and field 2 as a string account name, and skips anything else. Afterwards it calls ensureAtEnd. writeToParcel mirrors this through ParcelWriter with a begin/finish object header, writing the version as field 1 and the name as field 2 with the null flag set to false. The fix is not a change in behaviour. The project keeps its own parcel helpers when the safe-parcel library already provides AbstractSafeParcelable, SafeParcelReader and SafeParcelWriter, with the same method names and signatures.

I could wrap or alias the old parcel package so call sites stay untouched. That would keep the duplicate layer alive, though, and the calls here map one-to-one. So I swap the imports, change the superclass to AbstractSafeParcelable, and replace each ParcelReader and ParcelWriter call with its safe-parcel counterpart. I leave the field ids, default values, the skip branch and the ensureAtEnd check exactly as they are. AccountInfo needs the same treatment, including its createParcelable and writeParcelable of Account. So do the sign-in creators: SignInBundleCreator, GrantedScopesCreator and SignInResultCreator. Other users of the parcel package probably need the same swap, and I should search for any remaining imports before the old package can go.

A test should write each object and read it back, checking that version and account name survive. It should include a null account name, because the reader's default is null. It should also build a parcel with an extra unknown field id and confirm that field is skipped, and that ensureAtEnd still holds. Ideally a parcel produced by the old writer decodes identically with the new reader.